When starting a recording fails, the MP3 recorder is left in a broken state. It still believes it is recording, so every later start attempt returns immediately. The audio device may also stay held. A failed start should leave the recorder idle, with the device released, so that the user can simply try again.

In the start path, mIsRecording and mIsResumeRecording are set before init() so that a second start returns early. If init() throws, nothing resets them and nothing releases the AudioRecord. The recorder then stays "recording" forever and the next start is a no-op. The same gap exists when startRecording() throws. That catch calls onStart(false) and throws IllegalStateException, but it leaves mIsRecording true and the AudioRecord unreleased. The encode thread created by init() also keeps running, even though the reader thread never started. I also reset canceled at the start of each run so that a leftover cancel from an earlier session cannot affect this one.

I want to keep the early guard rather than move the flag to after init(), so I wrap init() and roll back on failure: clear mIsRecording, call releaseAudioRecord(), and rethrow. In the startRecording catch I do the same rollback and also call sendCancelMessage() on the encode thread. releaseAudioRecord() itself needs separate try blocks for stop() and release(). On an AudioRecord that never started, stop() probably throws, and release() must still run. The other recorder class gets the related fix of setting its flag only after its encode thread is built. A test should force both failure points and check that a second start then proceeds.